Screens that open ActivePageActivity pass the page to show as a bare number, such as 15300 for the energy analysis detail page. These literals are hard to read and can drift from the codes the activity actually handles. Callers should name the target page instead, so that navigation stays readable and in step with the activity.

In EnergyAnalysisReportFragment, goToEnergyAnalysisDetail builds an Intent for ActivePageActivity and puts the int 15300 under the "ActivePageInterface" key. The same pattern recurs elsewhere: 11800 for the meeting list, 241 for temperature detail, 9998 for the H5 page, and others. The receiving side probably switches on these codes. Nothing ties a caller's literal to the branch it is meant to reach, so a typo or a renumbering would silently open the wrong page or none at all.

I'll give each page a named constant on ActivePageInterface, for example TAG_EnergyAnalysisDetail_PAGE here, and import that interface at every call site. The extra's key string and its int type stay as they are, so ActivePageActivity reads the value exactly as before. This only works if every constant equals the old literal. I'll check each one against its number, and I'll make sure the activity's dispatch uses the same constants. A simple test should start the detail page from this fragment and confirm that the energy analysis detail screen opens.